The clock widget code is hard to follow because many names lie about what they hold. The clock's text size travels as a field called "width" and reaches the widget through setters named as if they set colours. The AM/PM marker's size is called "halfWidth" though it is a third of the clock size. The 12-hour flag is called "isDaytime", and the measured date height is called "dateFit". I want these names to say what the values are, so the next person changing widget sizing does not misread them. The widget must look and behave exactly as it does now.

Today `buildData` in ClockWidgetModel fills a ClockData. `isDaytime` comes from `TimeUtil.isAmPm` for the host locale, so it means "this locale shows AM/PM", not "it is day". `width` is the fitted clock text size in dp, from `fitter.fitTextSize` and `pxToDp`. `halfWidth` is `width / 3`, which a comment already admits is a third, to match the `size / 3` AM/PM spans in ClockTextFitter. `dateFit` is the height returned by `dateLayout.measureHeight()`, plus one big date line and a half margin when an alarm shows. Downstream, WidgetController passes `data.width` to `setClockColor` and the date size to `setDateColor`, and SmallClockWidget then uses `clockColor` and `dateColor` as text sizes in `RemoteViewsUtil.setTextSize`. The comments spend their effort explaining the names away.

Nothing is broken, so this is renaming only, and the result must not change. In the model, `isDaytime` becomes `isAmPm`, `width` becomes `clockTextSize`, and `halfWidth` becomes `ampmTextSize`. The locals `bigClockTextWidth`/`smallClockTextWidth` become `...TextSize`, `dateFit` becomes `dateHeight`, and the `updateSize` parameters drop the `this` prefix. I also drop the one-use aliases `textMeasurer` and `dateTextLayout` and write through `this.measurer` and `this.dateLayout` directly. The null check on `dateLayout` stays, and it matters, because the layout is only created when `Build.VERSION.SDK_INT > 16`. Reading the field several times instead of a local copy is the same thing here, since nothing else sets it during `buildData`. In `updateSize`, the order of `isLargeLayout` before `computeAlarmPadding` has to stay as the doc comment demands.

I could leave ClockData alone and only fix comments, but the misleading names would then keep spreading into callers. Renaming the fields means every reader changes at once, which is what I want. ClockData, WidgetController and SmallClockWidget's setters and fields all follow. WidgetController also feeds `data.width` to `setWeatherIconSize` through `dpToPx`, so that call moves to `clockTextSize` too. The test in ClockWidgetTest compares `tall.width` against `smallLayout.width * 1.3`, so it needs the new field name. The rest of the project still needs a search for any other reader of these fields or the old setters.

Nearby tidy-ups are worth doing while I am in these files, as long as behaviour holds. SmallClockWidget uses raw `0` and `8` for visibility and `-16777216` for full alpha. These should become `View.VISIBLE`, `View.GONE` and `0xFF000000`, which are the same values. ClockTextFitter passes the span flag as `34` under a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. 34 is actually `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I name that constant to keep the current behaviour and drop the wrong claim. Its `myContext` parameter and local `maxWidth` copy can go the same way as the model's aliases.

One expression mixes units: `dateHeight + (textWidth + space) + space * 4 >= this.width` adds a height to widths before comparing with the widget width. The rename makes that easier to see, but I am not changing the logic in a naming pass. It stays exactly as it is, and any change to it belongs in separate work.

For tests, the existing check that a 200dp-tall widget gets a clock text size more than 1.3 times the small layout's should pass unchanged once it reads the renamed field. That is the main guard that sizing did not move. It would also help to pin that `ampmTextSize` equals `clockTextSize / 3`. Another useful check is that `isAmPm` follows the locale's 12-hour setting, not the time of day. A third is that the short date format is still chosen for a narrow widget.